The journey screen code names the Compose runtime, layout, material, insets and dialog types and calls through short, unclear identifiers such as i_2, f_2, l0_2, c_2.b, f1_2.h, and single-letter composer methods like J, z, e, L, f, D, h and x. Nobody can tell what a call does or check that the composer groups are balanced without looking each one up. The screen should read in the real Compose API vocabulary, with the app bar, station panel, dialogs, journey list and countdown behaving exactly as they do today, so the file can be reviewed and changed safely.

Today every composable in this file talks to the composer through names that say nothing. JourneyScreen opens a restart group, builds its dirty mask with composer.J per parameter, skips via z and e, and closes with L. SheetHost, JourneyContent, StateContent, NotLoadedContainer and RemainingTime bracket their bodies with f and D. The private remember helper reads with h, compares against i_2.a.a(), and writes with x. Modifiers appear as f_2.q_3, padding as PaddingKt.h, composable lambdas as c_2.b, and state as f1_2.h returning l0_2. The logic is sound, but checking it means decoding every token first.

The need is readability, not behaviour. Each opaque name maps onto a known API: J is changed, z is skipping, e is skipToGroupEnd, L is endRestartGroup, f and D are startReplaceableGroup and endReplaceableGroup, h and x are rememberedValue and updateRememberedValue, and i_2.a.a() is Composer.Empty. f_2.q_3 is Modifier.Companion, c_2.b is ComposableLambdaKt.composableLambda, f1_2.h is the defaulted mutableStateOf entry, and l0_2 is MutableState. The insets call becomes rememberInsetsPaddingValues over the systemBars of the consumed LocalWindowInsets. SheetHost's parameters become BackdropScaffoldState and PaddingValues, the dialog lambdas take MaterialDialogButtons, and NotLoadedContainer's content takes ColumnScope and receives ColumnScopeInstance.INSTANCE.

I rename in place rather than restructure into idiomatic @Composable functions. Rewriting would change how the composer is threaded, along with the group keys, dirty masks and default bitmasks like 0, 6 and 0x30000000, 510, and any slip there changes recomposition. A pure rename keeps every key (-1422431003, -819893109 and so on), every mask, and every argument position, so the behaviour is identical and easy to verify.

The edge cases are the pairings and argument orders. Each startReplaceableGroup needs exactly one endReplaceableGroup, and JourneyScreen's restart group still ends only after the skip/else branch. The skip test stays ((dirty and 0xB6DB xor 0x2492) == 0 && composer.skipping). The mutableStateOf calls keep their trailing null, 2, null so the default policy still applies. The remember helper must compare by identity against Composer.Empty, or a stored null or falsy value would be recreated on every pass. The cast after startRestartGroup becomes a cast to Composer, which is harmless. The call to the defaulted mutableStateOf entry needs backticks because of the dollar sign in its name.

Other files use the same types and have to move together. LoadingContent's Content now takes ColumnScope and Composer, which matches the new NotLoadedContainer signature; passing ComposableSingletons.loadingContent would break if the two disagreed. The privacy settings and PreferencesBody classes get the same renames for MutableState, ConstraintLayoutScope and Modifier. ComposableSingletons, ScreenContentWrapper, StateContentWrapper, ScreenBodyWrapper, AppBarSyncAction and the other helpers probably need their parameter types updated too, and I still need to check each one.

A test should show that nothing observable moved. The backdrop starts revealed. The menu icon toggles between close and open. The refresh icon spins and calls onDismiss. The station buttons open the chooser. The date dialog leads to the time dialog with the picked date carried over. The loaded, error and loading states render their content. The countdown ticks only while the lifecycle is started. A recomposition test with unchanged inputs should confirm the skip path still fires, and that remembered state survives recomposition.